Every Robolectric test starts the app by hand-building an Intent aimed at SplashScreen. The tests therefore never check that the manifest's launcher entry actually opens the app. Tests should start the app the way a user's launcher does, through one shared path.

Today ShopTest's firstLaunch, and the setup in the other test classes, calls driver.run with a new Intent built from RuntimeEnvironment.getApplication() and SplashScreen.class. The Start harness already does it differently. It asks the PackageManager for getLaunchIntentForPackage on the app's package name. So the tests hard-code the entry activity, and if the manifest's launcher changed they would keep passing against a screen users never reach. The fix is to move the harness's package-manager lookup into Driver as a launch() method and have every test call driver.launch(). I prefer that over leaving each test to repeat the lookup.

If getLaunchIntentForPackage returns null because the manifest has no launcher, run would probably fail on that null. That is acceptable, because a missing launcher should break the tests loudly. Once the edit is in, ShopTest no longer needs its Intent and RuntimeEnvironment imports, and most of the other test files and Start lose similar imports. The existing assertions, such as HomePageTest expecting a HomePage after launch, already check that the launcher path reaches HomePage.